MainActivity.handleIntent names its parameter paramIntent, and several other classes use similar meaningless names such as paramContext, paramBundle, arg0–arg3 and paramInt1–4. These names make the intent-routing code harder to read, and they do not match Android's usual naming. The goal is to give these parameters clear names, starting with the intent handled in MainActivity. Behaviour must not change: the same extras are read and the same fragments are shown.

In MainActivity, handleIntent(Intent paramIntent) returns early when the intent is null. Otherwise it reads the "keyType" extra, and for case 0 it pulls a Gift_Item_Notice from the "notice_broadcast_bundle" extras to open an AppDetailFragment. It then reads "fragmentName" and "fragmentBundle" to instantiate and show a fragment. Every use goes through paramIntent, which says nothing. I want to rename it to intent, the name Android code normally uses. No local or field in this method is called intent, so nothing is shadowed or clashes. The rename is purely lexical: the null check, the extra keys, and the switch and fragment logic all stay as they are.

The same cleanup belongs in the other classes with placeholder names. NoticeReceiver gets context/intent/extras. SuperListView.setRefreshColors gets color1–color4. SearchLayout's listener and editor callbacks get parent/view/position/id, actionId and error. HomeTagAdapter.onItemClick's t becomes app. RefreshListFragment.onMoreAsked gets numberOfItems/numberBeforeMore/currentItemPosition, which probably follows the listener interface it overrides. I should double-check that interface, because the current names suggest different meanings. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No test can see a behaviour change here. Compiling the project, and perhaps running an existing check that a notice intent still opens the detail fragment, would confirm it.